The emoji-type adapter does not implement RecyclerView.Adapter's real view-holder creation callback. It defines an unclear `i(ViewGroup)` method and reads the clicked row through an unclear `e()` call. The adapter should build its rows and resolve taps through the standard RecyclerView API, so the emoji type picker works.

Right now `EmojiTypeAdapter` declares `i(ViewGroup parent)` with `@Override`. It inflates `row_emoji_types` into an `EmojiTypeViewHolder`. The click listener in the holder looks up `tools.get(e()).mToolType`. Neither name matches the RecyclerView contract. RecyclerView calls `onCreateViewHolder(ViewGroup, int)` to create holders, and a holder reports its position through `getAdapterPosition()`. So this should not compile against the real library, or at best never gets called. I'm renaming rather than adding a wrapper that delegates to `i`, because a wrapper would keep an unclear method around. The `viewType` argument goes unused, since there is only one row layout.

The sibling adapters have the same pattern and need the same fix: `EditToolsAdapter`, `ToolAdapter`, `EmojiAdapter`, `StickerAdapter`, `FilterAdapter`, and the card adapters that call `g()` instead of `notifyDataSetChanged()`. `FontAdapter` also reads unclear fields. One edge case is left open: `getAdapterPosition()` can return -1 during a layout pass, and indexing `tools` with -1 would throw. A test should tap a row and check that the `ToolType` of that row reaches `CardDesigningActivity`.